BaseCommentListActivity still imports helpers by their old package paths: display.DensityUtils, insets.InsetsListener, util.Lazies and window.ViewInsetsHelper. These need updating to where those helpers now live, or to standard equivalents, so the comment screens keep compiling alongside the other fragments being migrated.

Right now the activity pulls DensityUtils from display, InsetsListener from insets, and a ViewInsetsHelper from window. Its lazy insets controller is built through Lazies.create, wrapping InsetsController(window, window.decorView). Sibling files such as CommentListFragment and SettingsFragment are moving to common.InsetsListener and aliasing androidx.core.view.ViewCompat as ViewInsetsHelper. The comments fragment also takes its dp helper from app.util now. This activity should follow the same conventions.

I'll point DensityUtils at app.util and InsetsListener at common. I'll import ViewCompat under the ViewInsetsHelper alias so existing call sites in the body keep their name. For insetsControllerLazy I'll use Kotlin's stdlib lazy instead of Lazies.create, so the util.Lazies import can go. The field stays @JvmField, but its type probably changes from whatever Lazies returned to kotlin.Lazy. Java callers that read .getValue() or a Lazies-specific accessor still need a look. Any ViewInsetsHelper method used here must exist on ViewCompat with the same signature. I also still need to check that window.InsetsController stays valid. A compile of the module is the main check. A quick test that the controller is created once, on first access, would pin down the lazy behaviour.